In the ad-dismissed callback that sets up the unused-words dialog, the three answer rows (vocab1Ans1T, vocab1Ans2T, vocab1Ans3T) are hidden through casts to RelativeLayout. Those casts tie the code to one layout type, and the code fails at runtime if the XML ever changes that. The rows should just be hidden, whatever view type they are.

Right now the callback finds each of the three answer containers on tab.unusedDialog, casts it to RelativeLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View. So the cast adds nothing except a hard dependency on the layout XML. If any of those rows becomes a LinearLayout, a ConstraintLayout or a card, the cast throws ClassCastException when the dialog is built after the ad closes. I'll drop the casts and call setVisibility directly on the result of findViewById. Once that is done, nothing else in the file uses RelativeLayout, so its import goes too.

I'm not adding a generic-typed local or swapping in a different cast, because nothing here needs type-specific API. The LinearLayout boxes a few lines below stay as they are, since they are assigned to typed variables. Behaviour is unchanged as long as the ids resolve. An id that does not resolve would still crash with a NullPointerException, as it does today. A test should confirm that all three rows end up GONE after the dismiss callback runs, including when the layout uses a non-RelativeLayout container.